In the question attention list, tapping the follow button shows the "关注成功" (follow succeeded) toast right away, before the server has answered. It also shows when the tap is an unfollow. On top of that, when the follow response comes back, the success handler reads the tapped row again. If the list has been refreshed or reloaded in the meantime, that row may be a different user, and the wrong user's questions get flipped. The toast should appear only after a follow actually succeeds, never for an unfollow, and the update should apply to the user who was actually tapped.

Right now `onFollowClick` shows the toast unconditionally, stores only `clickIndex`, and sends `presenter.onFollow` with the row's user_id. `onFollowSuccess` then goes back to `askAdapter.getData().get(clickIndex)` to read both `getIs_follow()` and `getUser_id()`. Both values are read after the request has finished. The comment on `clickIndex` already admits the code depends on that index still pointing at the same row. A refresh or load-more that replaces or reorders the data breaks that assumption. If the list shrank, it could probably even throw an index error.

My fix is to capture the tapped row's user id and follow state at tap time, in two new fields alongside `clickIndex`. `onFollowSuccess` then reads those fields instead of the list. The loop that copies the new state to every loaded row with that user_id stays as it is. It looks rows up by user id, which remains correct after the data changes. I'm moving the toast into the branch where the captured state was 0, meaning a follow, so unfollows show no message. I'm keeping `clickIndex`, since it may still be used elsewhere in the class, and I'll check that. Capturing the whole item object was another option, but a refresh could hand over new item instances, and plain ints are all the success path needs.

One edge case remains. Two quick taps before the first response arrives will overwrite the captured values, so the first response gets applied using the second tap's data. I'm not addressing that here.

A test should tap follow on a not-followed row and check there is no toast until success, then a single "关注成功". It should tap an unfollowed-state toggle and check there is no toast. It should also replace the adapter data between the tap and the success call, and check that only rows with the tapped user_id change.